The singleton managers and the reset confirmation dialog refer to the view-notification helper through short, unclear names such as org.a.a.c.c and its single-letter methods. That makes the code hard to read, hard to trace and fragile to maintain. These call sites should use the library's readable public API under its real names, with behaviour unchanged.

In getInstance, FacturasManagerSingleton swaps the current notifier out for null before constructing the instance. It then wires up numeracion, formateador and configuracion through the other shared singletons and restores the previous notifier at the end. The swap and restore go through org.a.a.c.c and its static a(...) method. The intent is clear from the comment and from the matching call sites in SharedLocaleFormatter, DireccionesManagerSingleton, ClientesManager2, CambiosFacturaDatabaseManager and SharedRemoteConfigManager. It is also clear from ResetConfirmDialog, which implements the has-views and listener roles. These are the androidannotations OnViewChangedNotifier, HasViews and OnViewChangedListener types.

I will import org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier, keeping the null cast and the save-and-restore pairing exactly as they are. That way the window in which no notifier is active stays the same, including across the nested getInstance calls to other singletons. Renaming only some call sites would leave two spellings of one API, so every user changes together. That includes the dialog's onCreate registration, its notifyViewChanged call in onViewCreated and its onViewChanged override. Any remaining files that use the short names probably need the same treatment. A check should confirm that after getInstance returns, the notifier in effect is the one that was active before the call.